The dialog helpers and the dialog button component now have a different API, and the custom dialogs no longer build against it. Update the dialogs to use it, with no change in what users see: button labels, hiding of buttons, and click order all stay as they are.

Right now the shared dialog base resolves a button label by passing the context into a standalone `getTytoString`. It assigns the label through the `text` property of `TytoDialogButton`. On click it sets `isActionExecutedByUser`. Those helpers have been reshaped. `getTytoString` is now called on the `Context`, the button takes its label through `setText`, and the user-action flag is now named `actionExecutedByUser`. I am choosing to follow that shape at each call site rather than add local wrappers that keep the old names. Wrappers would keep two styles alive for no benefit.

The behaviour has to stay the same. A null string resource id still hides the button. The click sequence is still report, set the flag, dismiss, then dispatch the URL-decoded action as UTF-8. The sibling dialogs need matching updates for `setVisibleAndGone`, `nullClickListener()`, `connectionAlertType` and the renamed storage properties. Tests should pin down three things: a null id hides its button, the flag is set before dismissal, and "a%2Fb" arrives as "a/b" while "+" arrives as a space.